The dictation tests are brittle and leave debug noise behind. They assert exact millisecond gaps between clip plays, but a message queued behind a layout can land up to a frame late, so timing checks fail spuriously. Cursors from raw queries are never closed, and the shared database from a previous test start is dropped without closing. Leftover timing printouts clutter the output. I want the timing checks to accept a small, bounded lateness, every cursor and stale database to be closed, and the debug printing gone, so the suite is quiet and reliable.

Right now `advance` wraps a helper called `advance0` and prints how long each advance took. `dictate` and the main dictation test step the looper by exactly `WORD_MS` per word, and the per-word assertions are `assertEquals` on play-time differences: exactly `CLIP_MS + 1000` between a word's two plays, and exactly `WORD_MS` between the first plays of consecutive words. A `PLAYTIMES` printout also runs before those assertions. Both the printouts and the exact equality were fine while I was debugging, but they are not what the test should keep.

The underlying problem is that the app's delays are not always delivered on the millisecond. A message posted behind a layout waits for the next frame, so a play can start a little after its nominal time. Exact equality on the gap fails whenever that happens. Measuring the second gap from first play to first play also compounds any lateness across the whole word. So I'll add a `FRAME` constant of 20 ms and an `assertAfter(delay, elapsed)` helper. It requires the elapsed time to be at least the delay and at most `delay + FRAME`. The lower bound still catches a play that fires early, and the upper bound still catches a real timing bug. The inter-word check changes to measure from a word's second play to the next word's first play, against `CLIP_MS + 10000`. That step is the one the app schedules directly, so one frame of slack applies to one delay and not to a sum. I prefer this to loosening tolerances generally, because the bound stays tight and documented.

Because plays can land a frame late, the looper has to run a little further too. Otherwise the next iteration sets text before the word's timers finish. Each word in `dictate` and in the main loop therefore advances `WORD_MS + FRAME`. The interrupted-session test advances `CLIP_MS + 1000 + FRAME` before expecting the third player. Stepping only to the nominal time would reintroduce the flake from the other side.

Resource hygiene is the second thread. `start()` nulls `DatabaseManager.instance` but leaves its open database behind. Across many tests that leaks connections, and Robolectric probably complains about them. I'll close `instance.database` first when it exists, guarding both for null. The cursors in the record and error assertions need explicit `close()` calls. Several checks call `query(...).getCount()` and drop the cursor. I'll add a static `count(sql)` helper that opens the cursor in try-with-resources and returns the count, and use it in those places. It is package-visible and static, so `CorrectionTest` can import it for its own count check and close its `left` cursor as well.

Alongside this I'm cleaning similar debug output out of other tests: a `DBG` print in `MainMenuTest`, and the logo check there now reads the animation through the shadow's list. The login stub server moves to the temp directory instead of `target`. `ReciteFragmentTest` drops native graphics mode and adjusts its long-word case to a longer phrase on a narrower screen. `BaseShellTest` gets a named keeper screen class and a new overdue-login test. None of these affect the dictation helpers, but they share the same goal of a quiet, deterministic suite.

What the tests should pin down after this: each word still plays its clip twice from the right data source. The repeat comes no sooner than `CLIP_MS + 1000` and no more than a frame later. The next word starts no sooner than `CLIP_MS + 10000` after the previous repeat, again within a frame. The record-pruning counts (thirteen errors after the ninth session, seventeen after the tenth, none from the dropped 2000-01-01 session) stay as they were, now without leaking cursors.